Two problems in the cancel-SIP bottom sheet. Pressing back or tapping outside still closes it, though it should close only when dismissed on purpose. When cancellation fails, callers are told it succeeded, and a blank server message shows "SIP already cancelled". Failures should be reported as failures, with a generic error message as the fallback.

Right now `onCreateDialog` calls `setCancelable(false)` on the `BottomSheetDialog` it builds. A `DialogFragment` keeps its own cancelable flag and probably copies it onto the dialog when the dialog is set up, so the value set directly on the dialog gets overwritten and back press still closes the sheet. The fix is to set the fragment's `isCancelable` to false, so the fragment applies the flag itself. Calling `setCanceledOnTouchOutside` would not be enough, because the fragment's flag would still win. The comment above that code already describes the behaviour we want.

In the failure branch of the observer, the code tracks a "Failure" event with `string_error` and then calls `resultListener?.onResult(true, …)`, falling back to `sip_already_cancel`. I'll pass `false` and fall back to `string_error`, which matches the tracked event, and I'll update the doc comment on `CancelResultListener`. Implementers of `onResult` may still assume the flag is always true, so they need checking. Tests should confirm that back press leaves the sheet open. They should also confirm that a failed response gives `false` together with the body message, or `string_error` when that message is blank.